Two problems show up in the main screen. Each tap that opens item details creates a background timer for a short click debounce, and that timer never goes away afterwards, so repeated taps pile up idle threads. Also, when the shelf fragment is created, the activity does not keep a reference to it, unlike the all-books fragment. Both should be fixed.

In the two click handlers that launch the item details screen through itemDetailsResultLauncher, I set clickTimeout and then schedule a TimerTask on a fresh Timer() to reset the flag after 500 ms. Every java.util.Timer owns its own non-daemon thread, and nothing cancels it after the task runs. That thread probably lingers once per tap. The fix is to hold each Timer in a local and call timer.cancel() inside run() after clearing clickTimeout. That keeps the existing approach and just ends the thread once the one-shot task is done. A Handler postDelayed would also work, but cancelling is the smallest change. Calling cancel from within the task is allowed and lets the running task finish.

In onFragmentCreated, the ShelfFragment branch currently just returns. I want it to store the fragment in this.shelfFragment, the same way the AllBooksFragment branch stores allBooksFragment. I still need to check that the shelfFragment property exists and is nullable so it can be assigned here. A test should check that clickTimeout goes back to false after the delay and that shelfFragment is set once the fragment is created.